MatchSelectDialogFragment.newInstance does not give callers a MatchSelectDialogFragment. It hands back a plain android.app.Dialog that is cached in a static field and rebuilt only when the caller's context changes. Showing it never runs the fragment's own view setup, and a stale Dialog can hold on to an old context. Callers should get a real fragment they can show through a FragmentManager.

Right now newInstance keeps a static Dialog. It builds a new one only when the field is null or when the base context of the wrapped Dialog context differs from the one passed in, and otherwise returns the cached object. Along the way it writes mCallBack, matchList and isShowFive and calls initSelect. The returned object is a bare Dialog, not this DialogFragment, so the fragment's lifecycle and view code never run through that path. The cached instance can also outlive the Activity it was created with. The ContextWrapper cast is fragile as well, because it assumes the Dialog's context is always a wrapper.

I will drop the static Dialog and the identity check. The method will return a fresh MatchSelectDialogFragment, and callers show it with show(FragmentManager, tag). I am keeping the static state assignments and initSelect as they are, because the fragment probably still reads those statics. Moving them into arguments would be a larger change. The context parameter stays in the signature for source compatibility, though the method no longer uses it. Every call site currently typed as Dialog, or calling dialog.show(), needs a look and an update. The sibling MatchFilterDialog classes get the same treatment. A test should pin that newInstance returns a MatchSelectDialogFragment, that two calls return distinct instances, and that selectList reflects the items that arrive already selected.